The tiled background, and other rendering code around it, calls the graphics library through short, unclear method and field names like `a()`, `b()`, `k()`, `cam.m` and `cam.f`. These do not match the library's public API, so the code does not build against it and is hard to read or maintain. The loading call on `Game.audio` also uses an outdated name. I want these calls to use the library's documented names and the asset holder's current accessor, with no change in behaviour. Colours, camera setup, tiling and restoring the batch projection should all work exactly as they do now.

Today `TiledBackground` gets its tile set from `Game.audio.loadAnimation`. `setColor` stores `col.b()`. `createCamera` builds an `OrthographicCamera` from `Gdx.b.b()` and `Gdx.b.c()`, moves it with `cam.a(...)`, sets `cam.m`, calls `cam.a()`, reads `cam.f` and shifts that matrix with `mat.a(dx, dy, 0)`. `draw` saves `batch.k().a()` and calls `batch.a(...)` both for the matrix and for the packed colour. From the comments I can tell what each call means. The stored colour is a packed float, the two `Gdx` calls are screen width and height, then come translate, zoom, update and the combined matrix. The saved projection is a copy of the batch's projection matrix. None of these names are the library's real ones.

I map each call straight to its library counterpart rather than adding an adapter layer. A wrapper would keep the unclear names alive, and the other rendering classes are being moved to the same real API (`toFloatBits`, `setPackedColor`, `disableBlending`, `rotateDeg`). One trap is the overloaded `batch.a`. With a float it must become `setPackedColor`, and with a `Matrix4` it must become `setProjectionMatrix`, both when setting the camera and when restoring. `col.b()` is a method call, not the blue field, so it becomes `toFloatBits()` and the colour stays packed. The saved projection has to remain `getProjectionMatrix().cpy()`, not the live matrix. Otherwise the `setProjectionMatrix(cameraMatrix)` call that follows would change the value I later restore. For the asset loader, I use `getAnimation(pack, true)`, the name the asset holder probably uses now. I still need to check that it takes the same arguments and returns the same kind of animation object.

A test should check three things. First, `setColor` stores `Color.toFloatBits()`. Second, after `draw` the batch projection equals its value from before the first draw. Third, the camera matrix equals one built at screen size, translated by half the screen, with the given zoom and then shifted by dx and dy. Mostly, the project just has to compile cleanly against the library.